A quick double tap in the app can act twice, for example by opening a screen or sending a request twice, so the app should ignore a tap that follows the last one too soon. The tests must still tap like a user, and they also need a way to turn the phone mid-screen.

Today `click` in AppTestBase only calls `performClick` and idles the main looper. The `tap` helpers in ServicesTest and AccountJobsTest advance the looper 100 ms first, because the listeners drop clicks that land in the same millisecond. Once the app drops any tap that comes less than half a second after the last, those 100 ms fall inside the window. Many plain `click` calls would also silently do nothing and the tests would fail for no real reason. I could raise the wait in each `tap` helper. It is cleaner to have `click` itself advance the looper 500 ms before tapping. Every test then acts like a user who pauses between taps. The first tap of a test waits too, which costs nothing under Robolectric. The `tap` comments lose their outdated explanation.

To check that state survives rotation, I add a `recreate` method. It finds the ActivityController in `started` that holds the given activity, calls `recreate` on it, idles, and returns the new instance. It throws an AssertionError for an activity the base never started. Tests should pin down two things. A second tap inside the window is ignored. A screen that is recreated keeps what the user entered.